Two screens look right in tests but are broken on device. On the favorite route sort screen, the drag handle on each row is laid out with no height, so rows cannot be grabbed to reorder. On the bus track screen, the bus title text (for example "307 - To Zhuangjing") gets filled in but is not visible. Both should render properly.

The bus track test checks the title text only for being non-empty and correct, so it passes even when the view never appears on screen. BusTrackActivity finds its root LinearLayout through ViewIds.container. That id is generic and is probably also used by another view in the hierarchy, perhaps from BaseActivity. If so, findViewById returns the wrong view and the track content ends up in a parent that is not shown. I'll give the track layout its own id, ViewIds.trackContainer, rather than relying on lookup order. I still need to check where the layout is built and any other code that uses the old id.

For the sort screen, the handle's zero height probably comes from its layout params in the row builder, which I'll fix there. The test has to call idleFrames before measuring so layout has run. It should check the last row (childCount - 1), because that is the row it then moves to position 0. For the track screen the test should assert text.isShown and not just the content.